Test helpers across the suite open the "mobile" database with a bare 0 as the mode argument to openOrCreateDatabase. Readers have to know that 0 means private mode, and lint may flag it. The mode should be spelled out by name everywhere, with no change in behaviour.

In this helper, row opens the app's "mobile" database through the activity with openOrCreateDatabase("mobile", 0, null), runs the query and joins the first row's columns. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so the named constant gives identical behaviour while saying what is meant. I'm not using another mode or switching to the app's own database helper class, because the aim is readability, not changing how the tests reach the data.

The same literal shows up in StandInRule.rows and in several screen tests: ConfigsTest, ExportacoesTest, Pedidos_RealizadosTest, GraficosTest, Menu_InicialTest and Fragment_New_PedidoTest. Each needs the same swap plus an android.content.Context import wherever it is missing. Screens currently imports Activity but not Context, so it needs the import too. No new test is needed. The existing suite should pass unchanged, which confirms the constant resolves to the same mode.